Several Robolectric tests (the login, "me" screen and push-receiver tests) each carry their own copy of the same boilerplate. It registers a local broadcast receiver for the app's refresh broadcast and records the "refresh_object" extra of each one. The copies can drift apart, and they clutter the tests. The wanted outcome is one shared way for a test to collect these refresh broadcasts, so each test states its intent in a single line.

Right now LoginFragmentTest builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication(). The filter is "com.velrara.coolfood.REFRESH_BROADCAST", and each received intent's "refresh_object" extra goes into the list. MeFragmentTest and LeanCloudPushReceiverTest repeat this almost word for word. The push test registers on its local `app` instead. That is probably the same application object, but I want to check it before switching it to RuntimeEnvironment.getApplication(). The shared helper belongs in TestSupport, because that class already holds the tests' static utilities.

The helper creates the list, registers the receiver and returns the live list. Callers therefore see only broadcasts sent after the call, as they do now. I'll give it a doc comment saying "from now on", so nobody expects earlier refreshes to appear. The receiver is never unregistered, which matches today's behaviour. After the switch the now-unused imports in each test (BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, RuntimeEnvironment, ArrayList) need pruning, while anything still used elsewhere in a test stays. No new test is needed. The existing assertions on `refreshes` in all three tests should pass unchanged, which shows the move kept the behaviour.